When the app fetches or falls back to its stored configuration more than once, each time queues another config deserialization job. These jobs pile up and all run, so older or redundant ones can run after a fresh config has been stored. A newly queued deserialization should replace any one still waiting, so startup and sync stay quick and consistent.

Right now `DeserializeAndroidConfig` is built with `groupBy` on its class name and no tags. Both the success path in `GetConfigurtionCallback` and `useStoredConfig` hand it to `sendOnDeviceJob` with `false`, so nothing is cancelled first. The old comment says why: the job carries no tags, so there is nothing to cancel it by. A group only makes the jobs run one after another. Every queued copy still runs, including a `reload=false` job from the stored-config path that may sit behind a fresh `reload=true` one.

The fix is to tag the job with its class simple name instead of grouping it, and to pass `true` in both call sites so a deserialization still queued under that tag is cancelled before the new one is added. Keeping `groupBy` and adding dedup logic elsewhere would duplicate what the job manager's tag cancellation probably already does. The job stays persisted at VERY_HIGH priority with `RetryPolicies.NEVER`. Losing the group means two copies could in principle run at the same time, and probably only queued jobs, not one already running, are cancelled, so that still needs a look. Any other callers of `sendOnDeviceJob` with this job should be checked too. A test should start the app's services after a config fetch and confirm that sync still completes, with tags, the event and the near-duplicates in place.